The boolean option classes in the settings panels use opaque parameter and local names such as paramActiveMessagePanelChoice, s, paramObject and flag. These make the code hard to read and maintain. Give them descriptive names with no change in behaviour.

BooleanOption takes a TablePanel and a name string, passes the name to the SettingOption constructor, and stores the panel in the final field owner. Its setValue casts the incoming Object to Boolean, unboxes it, and hands the result to SettingsPanel.client().setOptionEnabled. There is no comparison with the current value. The logic is fine, but the identifiers say nothing: paramActiveMessagePanelChoice is a TablePanel, not a message-panel choice, and s and flag tell the reader nothing. I am renaming them to panel, name, value and enabled. The public surface, the field owner and the behaviour stay exactly as they are.

Sibling classes such as BooleanOption3, DriverFlagOption, BooleanOption2 and the ConfigItem subclasses follow the same pattern, so I am applying the same vocabulary across them for consistency. The cast and unboxing still throw on a null or non-Boolean value, which I am leaving alone. Since nothing behavioural moves, a compile plus the existing settings tests should be enough. Any test worth pinning would check that setValue(Boolean.TRUE) still enables the option.